Every packet handler takes the parse result as a `PacketParser`, but that type is the output of parsing, not a parser. The misleading name makes the handler contract hard to read. Give the parsed-packet type a name that says what it holds, and keep every handler and caller compiling with unchanged behaviour.

Today `PacketHandler.process(byte[] data, PacketParser parser)` hands each handler, including `AgcHandler`, an object that only carries fields already read from the packet, such as `firstMsgId`, `messageId` and `packetLen`. `PacketDecoder` gets that object from `decoder.parsePacket(data)`. So the class is a value, and calling it a parser suggests it does work it does not do. I am renaming the type to `ParsedPacket` rather than adding a wrapper or alias. A wrapper would leave two names for one concept. A straight rename keeps the fields and their meaning identical.

The rename has to reach the `PacketHandler` interface, every implementing handler (AGC, ANS, audio stream, button, DFU, device info, and the others), the local variable in `PacketDecoder`, and probably the decoder's `parsePacket` and `handlePacket` signatures and the class file itself. All of those still need checking. Parameter names like `parser` and `pm` can stay for now. Handler bodies must not change, so the existing handler tests should pass untouched. A full compile is the main check that nothing still refers to the old name.